Views get shown and hidden, and list items get built off the main thread, through several near-duplicate helpers that each have their own signature and argument names. Callers across features, the news screen included, should use one shared set of helpers so the behaviour is the same everywhere and easier to maintain.

In the news state observer, the error text view is toggled through `ViewVisibility.setVisible` with a named `gone = false` argument. The feed items are built by passing `ListItemsProvider` to `singleFromCallable`, and the result is then subscribed with `ErrorLogger` and `ListSubmitter`. Other screens do the same jobs through `showErrorIf`, `backgroundSingle`, `ObservableUtils.fromFunction`, and still other `ViewVisibility` objects, each with its own parameter names. I want every caller on the one extension in `app.util2`: `setVisible` with a `makeInvisible` flag, and `subscribeAsync` for the background work.

The risky part is mapping the old flags. Here `gone = false` becomes `makeInvisible = false`. I need to check that the old `gone` really meant the same thing, meaning hide with GONE rather than INVISIBLE, or the layout will shift. `subscribeAsync` must still return something that takes `subscribeBy` with `onError` and `onSuccess`, as a Single did, and it must still run off the main thread. A test should check the error view's visibility value when articles fail with no cached data, and check that items are submitted after the async build.